In HttpPostCommand.getSuccessData, an MResponse is created and then immediately overwritten by the result of parsing the response body. The throwaway allocation is confusing because it suggests a default response object exists. The method should declare the response only where it is parsed.

Right now getSuccessData builds a new MResponse at the top, then reads the entity into retSrc, optionally logs it when NetUtil.networkLogOpen is set, and replaces the variable with GsonUtils.parseJson(retSrc, objParam). The first object is never read, so it is dead. Worse, it implies a non-null fallback. In fact a null from parseJson, which covers both a false status and a JSON null "object", goes on to the later null handling, and parse errors propagate to the caller. The fix is to declare mResponse at the point of the parseJson call and drop the early allocation.

Behaviour stays the same. The later null check and the exception propagation are untouched. Other command classes probably share this pattern and are worth a look. A test should confirm that getSuccessData still returns the parsed object and still passes a null parse result through unchanged.